When the live TV list scrolls to its end and the next page of channels loads, the adapter should report only the new rows as inserted. It should not refresh the whole list. Existing rows should stay bound, and focus and scroll position should stay put while paging.

The paging test in LiveTvActivityTest starts with 50 rows. Scrolling to position 49 brings the count to 60, and scrolling to 59 sets the over flag. It only checks the counts and the over flag, though. So the current code probably announces the new page with a full data-set change. That rebinds every visible row, can make focus jump on TV, and leaves rows briefly without a position. The sibling fix in AdapterSeries, which returns early on NO_POSITION, guards the same kind of rebind.

The loading code should append the new page and report a range insert at the old size, sized to the number of added items. That is better than a broad notify. I also need to check that the "over" path and an empty final page send no spurious change. For the test, I register an AdapterDataObserver before scrolling and add up the counts from onItemRangeInserted. This pins that exactly 10 rows arrive as an insert. A full refresh would leave the sum at zero.